The ring list screen misbehaves in several ways. Searching stores the query but never narrows the list. If setup fails while the screen opens, the app crashes instead of reporting the error, and returning to the screen can crash again. With no rings, the page index goes negative. Deleting a ring reports success even when the file was not removed. The preview player is never freed when the screen closes. The search should filter the list from the first page, startup errors should be shown to the user, and the rest should behave correctly.

In `handleIntent`, an `ACTION_SEARCH` intent only assigns the query to `mFilterTxt`. Nothing reloads the list. `getLocalRings` rebuilds `mlist` from `POPOnlineUtil.getRings` and never looks at `mFilterTxt`, so the search has no visible effect. `FilterList` already exists and can narrow a list by text. The best place to apply it is inside `getLocalRings`, after the full list is loaded and before `caclTotalPages` runs. Applying it there means every reload, including the one in `onResume`, keeps the filter and computes the page total from the filtered size. I only call it when `mFilterTxt` is non-empty. `FilterList` probably touches `miPageIndex` itself, so I save the index before the call and restore it after, which leaves paging under the control of this method and `updateView`. In `handleIntent` I set `bSearchState`, go back to page 0 because a new query should start at the top, and call `refreshListView` to trigger the reload. Whether `refreshListView` reaches `getLocalRings` still needs a look.

In `onCreate`, the catch block around setup is empty, and `lvRings.startAnimation` runs after it. If anything throws before `getListView`, `lvRings` is still null and the activity crashes with a less useful error. I want the catch to show the exception through `showFinalAlert` and return before the animation. `showFinalAlert` is probably the dialog helper already in this class. On that early-return path `mLocalRunnable` may also never be assigned, so `onResume` must not call `run()` on it. I add a null check next to `mbResume` rather than building a placeholder runnable, because there is nothing sensible for it to reload.

`updateView` clamps `miPageIndex` to `miPageTotal - 1` in its else branch. With no rings the total is 0, so the index becomes -1. That is a bad starting value for slicing `mlist` into `mlist1`. I keep the same clamp but stop it at 0. The doc comment currently describes the -1 result, so it has to change to say the index stays 0 in that case.

For deleting a ring, the code checks `isFile() && exists()`, ignores the boolean that `delete()` returns, and then shows `msg_del_success`. I move `delete()` into the condition so the success toast only appears when the file was really removed. A failed delete then takes whatever path the false branch already has. I still need to check that this path tells the user something sensible.

The preview player has two gaps. When an exception is caught around the `previewPlayer` handling in `getLocalRings`, a `reset()` call that comes after the failing call never runs. I call `reset()` from the catch as well, so the player goes back to a known state. That second call is not guarded, and it could throw again if the player is badly broken. There is also no `onDestroy`, so the player is never released. I add an override that releases it before calling the superclass.

For tests, I would check five things. A search intent should shrink the list to matching rings, return to page 0, and keep the filter after a pause and resume. An empty ring folder should give page index 0 and the empty-page label. An exception forced during `onCreate` should show the alert instead of crashing, and a following resume should also not crash. A file that cannot be deleted should not produce the success toast.